ActionDialog's listener interface is used inconsistently across screens: callers reach it through differently named setters and implement differently named callback methods. This blocks a single, consistent dialog API. The settings exit dialog should compile against one uniform listener and item-setting API, like the other screens.

The settings screen builds an ActionDialog lazily and registers an OnExitConfirmListener through setExitConfirmListener, overriding onExitConfirm(int). It fills the two buttons with setButtonTexts, confirm first and cancel second, and treats position 0 as confirm. Other callers of the same OnExitConfirmListener interface override onConfirm or onSelect, and FollowListFragment already uses setOnExitConfirmListener and setItems. Each caller names the method differently, so the interface is being unified on onItemSelected(int). Every implementer has to follow, including ThMediaActivity and FollowListFragment.

Here I rename the setter call to setOnExitConfirmListener, the override to onItemSelected, and setButtonTexts to setItems. The confirm logic and the position-0 check stay the same, as does the order of textList. Any other callers of the old names still need a look so the project builds. A test should check that choosing position 0 in the exit dialog still runs the logout sequence and that cancel does nothing.